The ack manager writes the ack-server service id as a bare 10000 in two places: when it registers its service callback and when it reloads cached service configs after a network change. It should use the project's shared definition of that id, so both spots always agree with the rest of the code.

Today the setup code calls addServiceCallback with the literal 10000. In the network-change handling, a service whose cached config is empty is skipped with continue, unless serviceId != 10000 is false. That means the ack service still gets a ServiceConfig built from an empty cache. These two uses only work together while both literals match whatever id the rest of the project uses for the ack service. If that id ever changes, one could be updated and not the other. The callback could then be registered under the wrong id, or the ack service's empty cache could be skipped like any other.

AckRequestConfig already appears to hold SERVICE_ACK for this. I'll use it in both places instead of adding a local constant in this class. I still need to confirm its value is 10000, so behaviour stays the same. The comment "Service 10000 carries the ack server addresses" can stay as a human hint. A test should check two things after a network change. First, the ack service id with an empty cache still reaches ServiceConfig construction. Second, other services with empty caches are still skipped.